The terminal management screen crashes when the server answers a supervision-terminal request with a body whose data list is missing (null) rather than an empty list. This happens both when looking up a terminal before opening a check and when loading the nearby/terminal list. A missing list should be treated like an empty result: no crash, nothing opened, and the list refreshed to show the empty state.

In the lookup callback, the code checks that the response and its body are non-null and then calls size() on response.body().data straight away. If the server leaves out data, that call throws a NullPointerException and the fragment crashes. In the two list-loading callbacks, the null list flows into Lists.isEmpty and then into mAdapter.setNewData. Whether Lists.isEmpty tolerates null probably needs a look. Passing null into the adapter is also risky, because later code reads and appends to that list.

For the lookup path, a null check in front of the size test is enough. A null list then falls through exactly like an empty one, and no terminal is entered for type 2. For the two list paths, I would rather replace null with a fresh ArrayList of SupervisionTerminalEntity than add guards further down. That keeps the existing empty-result branch, which, as the comment says, still replaces the adapter data so stale rows disappear and the empty header shows. It also hands the adapter a real, mutable list instead of null. ArrayList has to be imported if the file doesn't already import it.

A test should feed each callback a body whose data is null. It should then assert three things: no exception is thrown, the lookup path starts no terminal check, and for both list paths the adapter ends up empty with the empty header set. A second case should confirm that a non-empty list behaves as before.